The sticker editing sliders misbehave. Dragging the opacity slider makes a selected text or image sticker vanish for any value below 1 instead of fading it gradually. The horizontal shadow slider wipes out the text's shadow blur. The vertical shadow slider also overwrites the horizontal offset, so the two offsets always end up equal. The colour mode is never cleared when leaving the colour panel, so picking colours afterwards can go to the wrong target. The sliders and font list should respond through their normal callbacks. Opacity and shadow offsets should change independently and keep the rest of the shadow as it is.

Right now each slider registers its listener with an unclear `a(...)` call and an `n4.a_2` type whose callback receives an `Object` and a float. I want these on the standard `Slider.addOnChangeListener` with `onValueChange(Slider, float, boolean)`. Then the callbacks are the documented ones and it is obvious they fire. The font adapter has the same kind of odd names. Its `e(ViewGroup)` needs to become `onCreateViewHolder(ViewGroup, int)` and `h()` needs to become `getAdapterPosition()`, so that one moves together with this class.

The opacity bug comes from `int valueRadios = (int) value` before the value reaches the alpha setter. View alpha runs from 0 to 1, so every fractional value truncates to 0 and the sticker becomes fully transparent. Only a whole 1 leaves it opaque. The slider already covers the same 0 to 1 range, so I pass the float straight through and do no scaling.

The shadow sliders have two separate faults. Both call `setShadowLayer` with a radius of 0, which removes the shadow instead of moving it. I keep the current blur by reading `txt.getShadowRadius()`. In the vertical handler, `shadowDy` is assigned `value` and then passed as dx, so horizontal and vertical collapse to the same number. I could add a stored horizontal field to mirror `shadowDy`. Reading `txt.getShadowDx()` from the TextView is simpler, though, and it always matches what is actually drawn, including after a different sticker is selected. The horizontal handler keeps using the stored `shadowDy` for dy. I leave that as it is, since the vertical handler still updates it.

For the colour state, `color()` sets `isColorMode = true`, but nothing ever sets it back. I reset it to false in `setting()` and in `stting_back()`. That way, opening the opacity panel or backing out of the editor stops colours from going to the background. The existing comment says this class never reads the flag. So the colour-selection path, probably elsewhere in this class, still needs a look to make sure it actually branches on `isColorMode` and sends colours to the background when it is set. I'll update the comment in `color()` to describe that.

A test should pin down four things. A slider value such as 0.7 leaves the selected view's alpha at 0.7, not 0. Changing the horizontal slider keeps the text's existing shadow radius and the last vertical offset. Changing the vertical slider keeps the existing radius and horizontal offset instead of copying the vertical value into dx. After `color()` followed by `setting()` or `stting_back()`, `isColorMode` is false again. For the font list, tapping a row should apply the font at the tapped adapter position.